The router's default logger decides whether to print info and debug lines by reading a field in an unclear Glide package, com.bumptech.glide.d_2.h. That hides the router's real debug switch. The gate should read ARouter's own debug flag by name, so readers can tell which setting controls router logging.

Right now Defaults.debug and Defaults.info print through Log.d and Log.i only when com.bumptech.glide.d_2.h is true. The class comment names that same field as "router debug mode". Warnings and errors print every time. The field's name says nothing about the router, and it sits in a package that has nothing to do with routing. The same flag is also set in App and read in RouterCore, so the logger and those places need to agree on one switch. I'll import com.alibaba.android.arouter.launcher.ARouter, read ARouter.debuggable in both methods, and change the comment to match.

I'm only changing where the flag is read from. The tag "ARouter::" and the warning and error paths stay as they are. App sets ARouter.debuggable to false at startup, so a test should check two things. With that false, debug and info print nothing. With it true, they print. Warnings should print either way.